Several methods across the offset print-options classes assign a freshly computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In the factory method of OpzioniStampaOffset, each branch (the "MINIMAL" type, a non-null numFacciate, and an "options" root node) builds the matching subclass, stores it in a local named after that class, and returns the local. The same pattern appears elsewhere. There are XML builders that store the result of StringToXmlDocument in a Document before returning it, and price totals that wrap the double in a BigDecimal local. There is also the piece count from getQtaPerFoglio times qta, and the crease count in the dialog. None of these locals is read again, so inlining them changes nothing.

I keep the branch order and the conditions exactly as they are, including the null checks, and I only touch the assignment-then-return pairs. A fall-through after the branches may exist, and I leave it as is. The existing comments about BigDecimal precision and about integer division stay next to the expressions they describe. A useful test pins each factory branch to the subclass it returns and checks that the XML round-trip and the totals are unchanged.